The local file manager (LocalFileManagerImpl) is out of step with the storage and callback APIs it depends on. The storage helper now resolves a download's target file with generateFile, which may place it somewhere other than the default storage. The free-space check is now chooseStorageWithAvailableSpace. Download callbacks report transfer state through onStatus. Until saveFile and checkStorage use these names, the manager won't build against them, and progress reports may miss callers that only listen on the new status event.

Today saveFile asks DataStorage for the target through getFile, passing the item's name, the path and false. It stores the result in pfff[0] before any further check, so a caller still learns the target if the method later throws. During the transfer it reports progress through cb.onProgress at three points. The first is the early return, where bytesTransferred and totalBytes are both set to the content size. The second is on each pass of the read loop, with the running sum. The third is right after the loop finishes. checkStorage forwards to dataStorage.isSpaceAvailable with READ_WRITE_ACCESS and the requested byte count, and its javadoc links to that method.

The storage side is renamed. File creation becomes generateFile, which can fall back to the phone when the external card isn't used. Space checking becomes chooseStorageWithAvailableSpace. The callback bases now also implement FileTask.Callback, whose status event is onStatus, with an empty default in AbstractDownloadCallback. So this class should call the new names with unchanged arguments. checkStorage still returns the result directly as a Boolean, and the javadoc link has to follow the rename or it will point at a method that no longer exists. I am not adding a compatibility wrapper that keeps the old names alive. The rest of the codebase is moving to the new names together, and a wrapper would keep two entry points around.

The pfff[0] assignment, the order of the status reports, and the byte values in them stay as they are. Only the callback method changes. Whether a fallback in generateFile must be followed by handleNonDefaultStorage, and who calls it, still needs a look. A test should show that saveFile reports onStatus with matching transferred and total bytes on the early-return path and after the loop. It should also show that checkStorage passes READ_WRITE_ACCESS and the size through to chooseStorageWithAvailableSpace.